The second parameter of the overlay's config-changed callback is named `refChanged`. That name is unclear: it reads like a reference change, when it actually says whether the refresh rate changed. It should have a self-explanatory name in both the callback interface and its implementation, so readers don't misread when the activity gets notified.

In GameOverlay, the anonymous `InGameOverlayState.Callbacks` implementation handles `onConfigChanged(newConfig, refChanged)`. It saves the config on the io executor, catching failures with `runCatching`. When `refChanged` is true, it forwards the new config to `onLiveConfigRefreshRateChanged` if the activity is a `GameActivity`. The comment above already says a refresh-rate change is forwarded, but the parameter name doesn't say so. I could add more comment text, but renaming the parameter to `refreshRateChanged` makes the name carry the meaning itself.

Kotlin warns when an override's parameter name differs from the one in the interface it overrides. So I rename the parameter in both places: the `Callbacks.onConfigChanged` declaration in `InGameOverlayState` and this override. Any other implementers and any named-argument call sites probably need a look too. Behaviour doesn't change: the save and the conditional forward stay exactly as they are. No new test is needed beyond making sure the project still compiles.